Calling the shutdown/cleanup method on AuthManager a second time, or calling it after the worker thread was never started or was already torn down, crashes with a NullPointerException. Teardown should be idempotent, so lifecycle code can call it repeatedly without crashing.

In its teardown path, AuthManager calls mAuthWorkerThread.quit() and then sets the field to null, with no check first. A second teardown call therefore dereferences null and throws. It also throws whenever the thread was never created. The comment above notes that quit discards queued messages, so pending refreshes may never run. That behaviour is intended and stays as it is. The only fix needed is to guard the quit-and-clear with a null check. I prefer that to catching the exception or tracking a separate "stopped" flag, because the field being null already records that the thread is gone. While I'm here, I'll shorten the wordy comment about expiry in the session lookup. It still needs to say that an expired cached session is dropped so refreshNow requests a fresh one. The logic there does not change. A test should call teardown twice in a row and expect no exception. It should also call teardown before any worker thread exists, if that path is reachable.